In the information center, a news row shows only the title and the source of its NewsBean. Pictures that come with a news item never appear, and a row the user has already opened looks the same as one they have not. The row should show the single picture when the item has one, or a strip of three when it has three. A title the current user has read should be dimmed, including when the list is loaded again, and it should stay undimmed for a different user. This brings the news list in line with what readers expect from a feed.

Today the binding for the news row knows three bound views: the root, titleText and sourceText. When the item changes, it sets titleText from item.getTitle() and sourceText from item.getSource(), and nothing else. It binds no image view, and the title's appearance never reflects whether the item was read. The layout probably needs a single ImageView and a LinearLayout for the three-picture strip, each tagged so that mapBindings picks them up. That makes five bindings instead of three, at indices 3 and 4, and the layout XML and the bean still need a look to confirm they match.

I want to reuse the project's existing adapters rather than write new view logic in the binding. TextViewBindings.bindReadState dims the title when has_read is 1, with the Integer unboxed through safeUnbox so a null counts as unread. CommonBindingAdapters.setVisible shows the single picture only when the bean's getShowOnePicture() says so. ImageBindingAdapters.loadImage loads getPictureFirst() into the single view, and loadImageUrls fills the strip from getPictureList() with a count of 3 and a 5f spacing. The choice between one picture and three should live in the bean, so the row stays declarative.

A null item has to leave everything blank: no dimming, a hidden picture, and null URLs passed to the loaders. A row with no pictures should show no images at all. An item with three pictures should show the strip and not the single view as well. Read state belongs to the reader, which is probably decided server-side per token, so the row only reflects has_read.

The flash row changes alongside this one, to show its abstract and a polarity tag, and both binding base-class comments need updating. The test should add two news items to the server store, one with one picture and one with three, and check that 1, 3 and 0 images are shown. It should click the three-picture row and wait for the title alpha to drop below 255. Listing again as t7 should keep the title dimmed, and switching to t8 should bring it back to full alpha.